Every server response model repeats the same five fields and their getters: status, message, adFailUrl, userToken and tigerInApp. The withdraw-points response is one of them. This copying makes the models hard to keep in line. It also leaves no single type that can be used to handle these common fields the same way for any response.

Right now BR_FinalWithdrawPointsResponseModel declares status, message, adFailUrl, userToken and tigerInApp itself, with a plain getter for each. The same block sits in BR_FAQModel, BR_UserProfileModel, BR_RedeemPoints, the withdraw-type and task-offer models, and the others. Every decrypted server answer carries these fields next to its own data. I'm moving them into one base class that each model extends, and keeping only the response-specific fields (earningPoint, txnID, entryDate, paymentPartner, shareText) here. I'd rather use a base class than an interface, because an interface can't hold the private fields a reflective parser fills in.

The thing to check is the JSON library. Gson does walk superclass fields, so the names must stay exactly the same. A subclass must never redeclare one of them, or parsing will fail. The getter names stay the same, so callers should compile unchanged, but the not-shown callers still need a look. A test should parse a sample withdraw response and confirm both the inherited and the own fields come through.